The connection's `loggedIn` flag does not mean "logged in". The writer thread sets it once it has written the one-time gateway header. Code that reads it, such as the team-mode floating-text check in the packet handler, looks like it depends on login status. The flag and its getter should be named for what they actually track, so callers are not misled.

Today `ConnectionManager` holds a `loggedIn` boolean that starts false. The Javadoc on `isLoggedIn()` already says it is set by `WriterThread` once the gateway header has gone out. In `WriterThread`, when the billing platform is 6, the flag guards a one-time write: a byte, the parsed `subgame` int, and two zero ints. The flag is then set true. Nothing about a login is involved. Anyone reading `PacketHandler`'s team-mode branch would assume floating texts are queued only before login, which is not what the check tests. I am renaming the field to `headerSent` and the getter to `isHeaderSent()`. I am not adding a separate login flag, because no login state is tracked here.

The field is package-visible and written directly by `WriterThread`, so that file must change too. `PacketHandler` calls the getter and needs updating. Any other references still need a search. Behaviour stays the same: the initial value is false and the header is still written only once. Because the writer thread sets the field directly, a test should check that after the first send on platform 6 `isHeaderSent()` becomes true, and that the header is not written again on later sends.